The EMA payout details screen cannot be used today: it does not build against the app's current history, theme and config code, it is not wired into dependency injection, and its view model holds a different details type from the one the screen reads. It should build and be openable with a payout id, show the payout's statement months and the settlement disclaimer, and close its activity when given a blank payout id.

EmaTransactionDetailsFragment reads a payouts.EmaTransactionDetails, but EmaTransactionDetailsViewModel holds transaction.TransactionDetails, so the two disagree. The fragment also calls things that no longer line up. It imports StatementRow from history instead of app.history, and passes StatementRow a transactionItem argument where the row takes item. It calls transactionItem with a named transactionInfo argument. It reads config through vmInjectionWrapper.masterDataDelegate, while the dependencies now expose appConfigManager. Finally, it formats R.string.ema_settlement_desc with the config value through plain getString, which probably does not take format arguments on this resolver. getStringFormatted looks like the formatting call.

For injection, the class carries @AndroidEntryPoint but extends BaseFragment directly. The other fragments are listed by their _GeneratedInjector in the REC injectors interface, so this project probably relies on the explicit Hilt_ base class instead of bytecode rewriting. I'll have it extend Hilt_EmaTransactionDetailsFragment and add its injector to RecFragmentInjectors. The view model also needs both the factory binding and the key-set entry in RecModule, following the EmaTotalEarning pattern.

I'll write EmaTransactionDetails and MonthlyStatement from what the fragment and StatementRow actually read. Every details field gets a default, because the fragment starts empty. I'll keep the disclaimer rule as it is: only a non-zero total produces text, and zero yields an empty string that the blank check drops. Nothing in the app opens this screen yet, so the test shows it over MainActivity. It should pin down that a blank payout id (a single space) makes the activity finish.